When a payment fails because the payment gateway rejects the request, the caller's error callback always gets an empty message. The user sees no reason for the failure. The gateway's own error message should reach the error callback so the screen can show why the payment was declined.

PaymentTask is an AsyncTask. When it finishes, it passes the response to callback.onResult if one exists. Otherwise it calls callback.onError with a hard-coded empty string. In the background work, the catch block already checks for ApiClientException, but the branch is empty. The exception's message is dropped, and only the stack trace is printed. The useful information is therefore discarded on the background side before the result step can use it.

I'll add an errorMessage field that starts as an empty string. In the ApiClientException branch I'll store ex.getMessage() in it, and the else branch of the result step will pass the field to onError. This is simpler than changing the task's result type to carry errors. Other exceptions keep the empty message, which is the current behaviour. getMessage() could be null, so callers should probably tolerate that. A test should check that an ApiClientException's message reaches onError, and that a generic failure still yields an empty string.